The pairing request's response handlers are still wired up through an older path. Each handler gets a back-reference under a `request` field and is handed off with `post(...)`. One guard checks a `seatController` field. Meanwhile the surrounding pairing code, the controller entry points and the sibling request class, has moved to a shared `postResponse` posting path and renamed fields. This request should deliver success, pair-session-exists and error outcomes through that same path so that its results keep reaching the pairing listener the same way as the other requests.

Right now this request decides between several outcomes. Code 2001 is plain pairing completion. 4004 (`SEAT_INITIATE_PAIRING_ERROR_PAIR_SESSION_EXISTS`) counts as success, but only when a controller is present. Other codes map to errors, and a body that isn't valid JSON becomes `SEAT_PAIRING_ERROR_UNKNOWN`. A separate failure path builds a `PairingErrorDispatcher`. Every branch makes a small handler object, sets its `request` back-reference, and calls `post`. The 4004 branch checks `this.seatController`. Elsewhere, callers now start requests with `executeAsync2()` instead of `execute()`, and the sibling `IxreZoRequest2` already routes its handlers through `postResponse`. This class is the one still on the old field and method names.

I'm going to keep the branch logic exactly as it is and only rename the wiring. Each handler gets `controller = this` instead of `request = this`, `post` becomes `postResponse`, and the null guard reads `this.controller`. Rewriting the dispatch itself is tempting, but it would change behaviour I want to keep. In particular, the 4004 case with no controller still posts nothing and reports no error. The handler classes need their back-reference field to be called `controller`, and `postResponse` and a `controller` field probably live on `SeatRequest` or nearby. I still need to check both of those.

Tests should cover each branch. A 2001 response should reach the completion handler. A 4004 response with a controller should reach the success handler, and without one it should post nothing. Codes that no case matches, including a missing code that reads as 0, should end up as the unknown error. Malformed JSON should produce `SEAT_PAIRING_ERROR_UNKNOWN`. The failure path should deliver its error through `postResponse`.